The members injector for SccuHomeModifyDialogFragment is built on a supplier type and a base-injection helper from a package called `unnamed`. It should use the same standard Dagger pieces as the other fragment injectors around it. Those are moving to `javax.inject.Provider`, so this injector probably no longer lines up with the code that creates it and hands it suppliers. It should take standard providers, and it should still set the dialog's child-fragment injector first, through Dagger's own dialog-fragment support. Otherwise the modify dialog may not build or may not be injected correctly.

Today the injector keeps ten final fields, one per dependency, each typed as `ValueSupplier<...>` from the `unnamed` package. The constructor and the static `create` take those suppliers in a fixed order that differs from the order the fields are declared in. `injectMembers` first calls `AndroidFragmentInjection.injectFragment` with the fragment and `childFragmentInjectorProvider.get()`. It then calls each per-field inject helper with a fresh `get()` from the matching supplier. What these `unnamed` types are is unclear. They are not the standard `javax.inject` or `dagger.android` API, and nothing else in this class depends on any behaviour beyond a plain `get()`.

This is needed because the sibling injectors are switching to `javax.inject.Provider` for all their fields. That includes the home fragment, the EV home fragment and the home container fragment. Those injectors also already use `DaggerFragment_MembersInjector` from `dagger.android.support` for the base injection. Whatever builds this dialog injector probably passes the same kind of providers it passes to those. Keeping the odd supplier type here would leave this one class out of step. So I am replacing every `ValueSupplier` with `Provider`, in the fields, the constructor parameters and the `create` parameters, and swapping the import.

For the base step, the sibling injectors suggest `DaggerFragment_MembersInjector`. However, this class is for a dialog fragment, so the matching helper is `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`. It takes the fragment and the child `AndroidInjector<Fragment>`, just as the current call does. I should confirm that SccuHomeModifyDialogFragment really extends `DaggerDialogFragment` from the support package. If it extends something else, this call would not type-check, and the superclass would need a look first.

The ordering comment still holds: base injection must come before the fragment's own fields. I am keeping that call first and leaving the order of the remaining inject calls alone. The constructor and `create` keep their existing parameter order. The Javadoc warns that swapping two suppliers of the same generic shape would not be caught by the compiler. Changing only the wrapper type must not disturb that order, or a caller could silently feed the wrong supplier. `create` still adds no null checks, so a null provider is only noticed at `get()` time, same as before. Each `injectMembers` call still pulls a fresh value from every provider, so scoping continues to be decided by the providers themselves.

Beyond this file, any remaining references to `unnamed.ValueSupplier` or `unnamed.AndroidFragmentInjection` elsewhere in the project need a search. The component or subcomponent code that calls `create` or the constructor probably has to pass `Provider` instances now. Other dialog fragment injectors, if any, likely want the same treatment. Once nothing refers to the `unnamed` types, they may be removable, but that needs checking.

A test should build the injector from simple providers that return distinct mocks. It should then run `injectMembers` on a fragment and assert that each of the ten fields holds the value from the provider passed in that parameter position. That pins down the easy-to-swap order. The test should also check that the child fragment injector is set on the fragment, which is where `DaggerDialogFragment` stores it, and that calling `injectMembers` twice calls `get()` again on each provider.